When the model contains queued messages, the generated message configuration rows for anything other than internal queued receivers lack a pointer field. Only the queue size is emitted, so those rows have one field fewer than the struct layout expects. Every row should carry a pointer, either to the initial value or 0, followed by the queue size, so the generated C initializers line up.

In the branch where oilModel.getQueMessages() is non-empty, the code adds the last-element pointer only when messageProperyValue equals "RECEIVE_QUEUED_INTERNAL". After that it always adds queueSize. So for unqueued receivers, senders and other message types in a model that also has queued messages, the pointer slot is skipped entirely and the queue size lands where the pointer belongs. The existing comment even describes that behaviour. The else branch, used when there are no queued messages, already handles the pointer-to-initial-value-or-0 case.

I add the same fallback inside the queued branch. When initialValue is nonzero I emit "&OS" + currentMsgName + "InitValue", and otherwise 0, with the same description string as the internal queued case. I keep the inline fallback rather than restructuring, because the no-queue branch's exact form still needs a look to confirm it matches. The comment needs rewording to describe the new behaviour. A test should generate a model with one queued internal receiver and one unqueued message with and without an initial value, then check that each row has both a pointer and a size in that order.